The archive task that zips an account's source file or folder uses vague names such as `str` for the target path, both as the constructor parameter and as a local in `subscribe`. That makes the zip logic harder to follow and review. The names should say what they hold, and the task's behaviour must stay exactly the same.

In `AccountZipTask`, the constructor takes the destination as `str` and stores it in `zipPath`. `subscribe` then copies `zipPath` into another local also called `str`. That local is used to delete any stale archive, to open the `FileOutputStream`, and as the last argument to `CommonUtil.zipFileRecursive`. A reader has to trace back to see that all three uses mean the same archive path. I am renaming the constructor parameter to `zipPath`, which means the field assignment has to become `this.zipPath = zipPath` so the parameter doesn't shadow the field and assign to itself. I am renaming the local to `path`.

I considered dropping the local and reading `this.zipPath` directly. Keeping a local leaves the structure as it is and matches the renames in sibling classes like `DialFaceAdapter` and `TargetWeightPickListener`. This is a pure rename with no behavioural edge cases. The one real risk is the shadowed assignment, so the check to pin down is that `zipPath` holds the constructor argument and the produced archive lands at that path. The unused `activity` parameter stays as it is. Whether it is needed still needs a separate look.